In the jukebox selection window, the text of button 21 comes back black once this handler runs for it, while neighbouring buttons such as 20, 22 and 24 come back teal. It should return to its normal teal colour so the list stays visually consistent.

This block in JukeBoxWahl restores each txtbutton's foreground when it is the event source, probably after a hover or similar highlight. Most entries reset to new Color(0, 128, 128). A few, such as 19 and 23, reset to Color.BLACK. txtbutton21 is one of the black ones. That is probably a copy slip from following an odd/even pattern that the list does keep, since 22 is teal right after 21. The fix is to make its restore colour match the teal used by its neighbours. I still need to confirm that button 21 starts out teal where it is created, so the restored colour equals its starting colour.

I am changing only this one line and leaving the other black entries alone. They may really be black at start, and I haven't checked them. A quick check should pin one thing down: after the event fires for txtbutton21, its foreground equals the colour it had on creation.